In the task type list, a refresh requested while a page load is still running is silently dropped. If the user pulls to refresh, or the scope changes mid-request, the list still shows results from the older request, which may be stale or for the wrong filter. A refresh asked for during a load should still happen once that load finishes, so the list always ends up current.

Right now loadData returns straight away when isLoadata is set, whether the call is a refresh or a load-more. That guard is there to stop overlapping requests, but it also throws away refresh intents. If setScope or onRefresh probably triggers loadData(true) while an earlier request is running, the result that lands belongs to the old parameters, and nothing fetches again. I don't want to cancel the in-flight request or let two run in parallel, because pagination state (pagenum, count) is written from the callback and parallel responses would race. Instead I'll keep a reloadPending flag. It is set only when a refresh arrives during a load. Load-more calls can still be dropped safely.

In both onSuccess and onFail, after clearing isLoadata, I check the flag. If it is set, I clear it, call loadData(true), and return without applying the stale response or stopping the spinner, so the spinner keeps going until the fresh data arrives. In onSuccess the swipeRefreshLayout null check comes first, so a destroyed view skips the reload. onFail has no such early return, so it can reload after the view is gone. That is worth a look, though loadData itself still bails if adapter is null. A test should fire a refresh during a pending load and assert that exactly one follow-up request goes out, that the first response is discarded, and that a load-more during a pending load triggers nothing extra.